The match share view holder does not build against the real AndroidX libraries. It refers to RecyclerView, its view holder base class, layout-manager queries, item decorations and the async layout inflater through short, unclear names that are not part of those libraries' public APIs. Its calls into our own players adapter and round model also use parameter names and member forms that do not match what those types offer. The share card for a match should compile and behave as intended: two players per side, share-screen styling, spaced team cards, and inflation of the share layout off the main thread.

Today this view holder extends RecyclerView.d0, imports a class called a_2 from a package b.c.a, and calls methods such as a(...) and k() on RecyclerViews and on a PercentLinearLayoutManager. None of these names are in the public AndroidX API, and what they are meant to be is unclear, so the file cannot be compiled against the real dependencies. Each call site does show what it intends. The holder base class takes the item view. a(...) on a RecyclerView receives a SpacingItemDecoration. k() on the layout manager feeds a variable called firstVisibleItem. The a_2 object is created with a context, then given a layout resource, a parent and a listener with onInflateFinished.

That makes the mapping direct. The base class becomes RecyclerView.ViewHolder. The decoration calls become addItemDecoration, which fits because SpacingItemDecoration is a RecyclerView.ItemDecoration with a gridLayout mode. The layout-manager query becomes findFirstVisibleItemPosition. The inflater becomes AsyncLayoutInflater from androidx.asynclayoutinflater, with inflate(...) and AsyncLayoutInflater.OnInflateFinishedListener. I prefer the real public APIs over a local wrapper or alias that keeps the odd names, because a wrapper would hide the mismatch and leave every reader guessing what a() or k() does. Other adapters in the project have the same problem, for example m() for PagerSnapHelper and c(...) for findViewHolderForAdapterPosition. They need the same treatment so the whole build links, but this file only needs its own calls fixed.

The calls into our own code also need a look. The two PlayersAdapter constructions pass displayLimit = 2 and shareScreen = true. The adapter's named parameters are probably showMaxGoingPlayers and isFbShare, and I should confirm that before renaming. The values stay the same: at most two players per side, and the share variant of the layout. bindData is called with match = null and members = side.members. The shape that fits is probably a single playerList argument, so the null match goes away and the side's members are passed as the list. In the round lookup, isEnd is read like a property, but it seems to be a function on the round, so it becomes isEnd() before isBackwardEnd is read.

There are edge cases that this renaming does not address and that I should keep an eye on. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The currentMatchType arithmetic then gives a negative index, and indexing matches with it would throw. That behaviour is not changed here. The team card grids are also built with a span count of -1, which GridLayoutManager probably rejects at runtime. That needs its own look rather than being folded into this work. The activity cast at the top still throws ClassCastException for a non-BaseActivity context, and emitter!! still throws for a null emitter, as the comments already warn.

On the inflater, AsyncLayoutInflater inflates on a background thread and calls onInflateFinished on the main thread. The existing listener body, which binds the share view and attaches it to lyt_share_view, should therefore work unchanged. I only need to make sure the override signature is (view, resid, parent), matching the interface.

For tests, the minimum is that the module compiles against the real libraries. Beyond that, a test with a fake BaseActivity should bind a match and check a few things. Each side's RecyclerView should get a PlayersAdapter limited to two players in share mode. The winner indicator should be visible on the correct team. Both team card grids should carry exactly one spacing decoration. The share path should pick the match at the first visible position when isBackwardEnd is true, and one position earlier when it is false.